On logout, the vault image database cleaner deletes rows from every table it finds in the live database, and the connections cleaner does the same. Clearing user data should be owned by each database supplier. That way the whole database is emptied consistently, rather than each cleaner carrying its own copy of the table-wiping logic.

Today VaultImageDatabaseCleaner.clearUserData gets the SQLiteDatabase from the supplier. It queries sqlite_master for user tables, skipping names starting with sqlite_ and android_metadata, and calls delete on each one, closing the cursor in a finally block. ConnectionsDatabaseCleaner has a byte-for-byte copy of this loop. That duplication is the problem: the knowledge of how to wipe a database sits in two cleaners instead of with the component that opens and owns the database.

I'll have the cleaner simply delegate to supplier.clearUserData(), and drop the Cursor and SQLiteDatabase imports. I'll also drop "tables" from the Javadoc, since the supplier decides how to empty the database. The same edit goes into ConnectionsDatabaseCleaner. The suppliers, or their shared base, probably need a clearUserData method that needs a look to confirm it exists and empties every table. A test should check that the cleaner calls the supplier exactly once, and that the supplier's clear leaves every table empty.